The product-report loading path for the assistant card is out of step with the types it works with. It reads the signed-in account, the product's title and the shop label through names that do not match the current account view, product model and shop lookup, so the loader probably does not build or wire up. I want loading a product to work again against the real types, with the same behaviour as before. Results must still be dropped after an account switch, and the shop must still fall back to a host lookup, or to an empty string.

Today `loadProduct` launches a watcher on `viewModel.observeAccount().account`. After each flow finishes it reads `.account.value` again and acts only when the account id still equals `requestId`. For `browser_page` sources it builds a `ProductIngest` from `product.title`. When `product.shop` is null it derives the shop from `ShopLookup.fromHost(URI(url).host ?: "")?.label` inside `runCatching`, falling back to "". Those names no longer line up. The account view now exposes its state flow as `handler`, and the product's display text is `name`. The host lookup lives in `analytics.ShopInfo` as `findShopByHost(...)?.name`, which is probably the same lookup the view model already imports.

I could add aliases such as an `account` property, a `title` getter or a `ShopLookup` shim. That would leave two names for one thing, so I'll point the loader at the real members. The sibling code moves the same way: `refreshReport` and `ReportStateCollector` switch to `.handler.value` and take `Account` from `model`. The view model exposes `observeAccount`, `submitProduct`, `streamSummary`, `trackSummary` and `reportRepository` for these loaders. Other callers of the old names still need a look.

The fallback edge cases must not move. A null `url` yields "", and a null host is looked up as "". An unparsable URL throws inside `runCatching` and ends as "", as does an unknown host. The loading flags are cleared only after the report or summary flow completes, and only under the same account. Tests should pin the shop fallback for a known host, an unknown host and a bad URL. They should check that the product's name reaches the ingest payload, and that reports, chunks and the final flag update are ignored once the account id differs from `requestId`.